The route search and route history APIs have been renamed, but the coroutine that decides whether to record a search in history still uses the old dependency type and old method names, so it no longer builds. It needs to follow the new names while keeping exactly the same rules for when a history entry is saved.

Today `MightRegisterHistoryCoroutine` takes a `RouteHistoryUseCase`. It builds a parameter for each `RouteOrder` other than the current one with `RouteSearchParameter.withRouteOrder` and asks `routeSearchRepository.existsFor` whether any of them exists. That result is `isContainRouteOrder`, which probably stops registration when another order is already cached. It calls `historyRepository.register` only when `beforeAfterParameter` and `useSection` are both null. The repository implementation now exposes `saveHistory` where it had `registerHistory`, and the other call sites have moved to new names, so this class is out of step with them.

I could keep the old names alive with an import alias, as the repository implementation does for its data source. I'd rather switch the constructor type and call `create`, `isRouteCached` and `saveHistory` directly, so no stale vocabulary survives. The logic must stay unchanged: the same order filter, the same timezone check and the same null checks. Whatever constructs this class needs the new dependency type, and that still needs a look. Tests should show that history is saved only when both environment parameters are null, and that a cached alternative order is still detected.